The product list screen in ReviseSIndexActivity can crash while loading goods. This happens when the server response has a missing or empty "Rows" value, on the first load and also on paged loads. In that case the screen should show an empty or unchanged list and keep running.

In both response handlers, the code reads the "Rows" string and passes it to JSON.parseArray with SGood.class. The result goes straight into list.addAll. parseArray can return null when the input is null or empty, and ArrayList.addAll(null) throws a NullPointerException. The paging handler already checks `listTemp != null` before it clears the list, so the author clearly knew listTemp could be null. The addAll call right after that check is not guarded, though.

The smallest fix is to skip addAll when listTemp is null in both places and still call myAdapter.notifyDataSetChanged. I could assign an empty list instead. A guard is more direct and matches the existing check. In the first handler, list.clear() still runs before the guard, so a null result leaves the list empty. In the paging handler, a null result leaves the earlier pages in place. A test should feed a response with no "Rows" value, or an empty one, to each handler and check that there is no crash and the list contents are as described.